The early/late check between a time and the reference time gives wrong results once the reference time is after midnight. For example, 23:00 against 01:00 counts as late when it is really early. Times that cross midnight should be judged and measured correctly.

Right now `compareTimes` counts a time as early only when `targetDate` is at or after the 18:00 anchor and no later than `baseDate`. All three are plain clock times on the same parsed day. So when `baseDate` is after midnight, say 01:00, no evening target can be both at or after 18:00 and at or before 01:00, and 23:00 is wrongly called late. A target of 00:30 against a base of 01:00 also fails, because 00:30 is before 18:00. The early difference, `baseDate.time - targetDate.time`, has the same problem.

My fix is to treat 18:00 as the start of the day. I turn each time into millis and add 24 hours to anything before 18:00. Then early just means `targetMillis <= baseMillis`, and the early gap is `baseMillis - targetMillis`. I leave the later-arrival branches as they are. One edge case is that a base before 18:00, say 17:00, now comes after an evening target. Tests should cover 23:00 against 01:00, 00:30 against 01:00, equal times, and plain same-evening cases.